The shortcut DAO builds its three delete statements from classes whose names don't say what they delete. The worst is the "shared" one. Maintainers have to open each class to tell which query it runs and what to bind. Each statement's class name should state its query.

Right now the `ShortcutDao_Impl` constructor creates `ShortcutDeleteByIdStatement`, `ShortcutSharedStatement` and `ShortcutDeleteByFolderIdStatement`. The middle one tells you nothing. It actually runs "DELETE FROM shortcuts WHERE shortcutId=? AND folderId=?", binding shortcutId first and then folderId. The by-id statement binds the shortcutId value, not the row id, which is easy to misread. I'm giving the classes names that say what they remove: `DeleteShortcutByIdStatement`, `DeleteShortcutInFolderStatement` and `DeleteFolderShortcutsStatement`. In the same pass I'm changing their unclear superclass, constructor parameter and query method names to `SharedSQLiteStatement`, `RoomDatabase` and `createQuery`.

I'm keeping the DAO field names, including `sharedStatement`. Renaming those would spread into every method that acquires and releases the statements, and the clearer class names already document intent where they are built. Any other references to the old class names still need a look. A test should check that each class's `createQuery` returns its exact SQL. It should also check that the in-folder delete removes a shortcut only when both ids match, while the folder delete clears every row with that folderId.